SubjectView's data-binding method keeps a redundant final alias of the option list, used only where the option view gets its data. It is noise that hides what the method really depends on. The code should read cleaner, and on-screen behavior must not change.

In SubjectView, the binding method creates optionListCopy as a final alias of optionList. It is used in two places. When bean.isFinish() is true, it feeds viewHolderCopy.optionView.setData with a null listener. Otherwise it feeds setData with an OnClickListener. The alias is not a copy; the nearby comment says these are aliases of the same objects. So it adds nothing. It probably exists so an anonymous class could capture it. But optionList is only passed as an argument to setData, outside the listener body, so no capture is needed. I drop optionListCopy and pass optionList directly in both branches. I keep beanCopy, since the listener may still write answers through it; I'll check whether the onClick body reads it.

This is the same cleanup I'm doing in related classes: dead locals in StoneGallery and AnswerBottomDialog, and a misleading "month" name that is really minutes in ExamActivity. Behavior must stay identical. A test should confirm that finished and unfinished subjects still show the same options, and that selection, reset and result display are unchanged.